Every place that opens the "TMP" shared preferences, in the activities and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name everywhere, so the intent is obvious and consistent across app and test code.

ProfilActivity's logout, SplashActivity's two reads of saved credentials and the Facebook token, and LoginActivity's two writes all call getSharedPreferences("TMP", 0). The tests do the same: ProfileTest when it checks that logout empties the store, and SignInTest's tmp() helper. MODE_PRIVATE is 0, so behaviour doesn't change. The point is to make the call read as "private app preferences" instead of a magic number. Inside the Activity subclasses MODE_PRIVATE resolves as an inherited constant. The tests call through RuntimeEnvironment.getApplication() and aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the "TMP" name literal as it is and not introducing a shared constant or helper, so the change stays a one-token substitution at each call. Because the value is identical, the existing assertions cover it. The logout test should still find the preferences empty after bLogout is clicked, and the sign-in tests should still read what LoginActivity wrote.